The sound helpers in GameScreen have misleading names. `sendKey`, `dispatchKey` and `shutdownCore` actually start and stop MIDI tunes, and their parameters are called key and op. Anyone reading the game logic can't tell that these calls play music. The methods should be named for what they do, with no change in behaviour.

Right now `sendKey(key)` forwards to `dispatchKey(key, 1)`. `dispatchKey` returns early when `effectsEnabled` is false or `model.settings[0]` is 0, and otherwise calls `MidiPlayer.playMidi(key, op)`. `shutdownCore` only calls `MidiPlayer.stopMidi()`. The second argument ends up in `player.setLoopCount`, so it is a loop count and not an "op". The first argument indexes `stateNames` to choose a .mid file, so it is a tune index. I'll rename these to a `playTune` overload pair and `stopTune`. Overloading fits because the one-argument form is just the default loop count of 1. The guard and the bodies stay exactly as they are.

Every caller in GameScreen2 has to follow. That covers the `dispatchKey(0, -1)` background loops, the `sendKey(1)` and `sendKey(2)` fail and success stingers, and `shutdownCore()` in the sound toggle. In MidiPlayer I'll rename the parameters, drop the unused `InputStream` local, and rename `stateNames` to `tuneNames` in LayoutConstants. I should search the project for any other callers. Tests should confirm that the same tune index and loop count still reach the player, and that nothing plays when sound is off.